In the travel plans list, choosing a country from the search dialog filters by that country, but the filter never goes away. Choosing "Latest" or "My plans" afterwards still sends that country, so the user keeps seeing filtered results. Those two choices should show unfiltered results again.

Right now `countryCode` is set only by the country dialog and nothing ever clears it. Its own comment says as much. The search dialog's `which` switch, cases 0 and 1, set `searchType` to "Latest" or "MyPlan" and call `doDataLoading()`. Loading still sends the stale country parameter. After a country search, "Latest" returns only plans for that country, not the full latest list. The fix is to null `countryCode` in both of those cases before calling `doDataLoading()`. That keeps the country dialog as the only thing that sets it, and the comment gets updated to match. I am leaving the request-building code alone, since the parameter is probably already skipped when null. That is worth a quick check.

A test should open the travel list and see the four latest plans. It should then search "mine" and get one plan, and pick France through the country dialog and get only Paris. Last, choosing Latest should bring back all four plans. That final step is the one that fails today.